Every screen that reads a typed number (dish weight, prices, amounts, rates, quantities) repeats its own parse-and-catch block. The result is duplication and no single place that decides what counts as valid input. Invalid weight input should still show the "input weight" toast and leave the order item's quantity untouched.

Right now the weight handler calls Float.parseFloat on weightStr inside a try block and assigns orderItem.qty directly. If it catches NumberFormatException, it shows R.string.toast_input_weight and returns. The same try/catch appears in the price, recharge, card-pay, temp-dish, cookway, discount-plan and withdrawal screens, with small differences. Withdrawal falls back to NaN, and the discount plan trims the text itself. Float.parseFloat also accepts text such as "NaN", "Infinity" or a trailing "f", so the rule for valid input really lives in the JDK, scattered across call sites. I am adding a shared NumberUtils.parseFloat that returns null for unparseable input. Each caller then keeps its own error feedback and early return and only asks one helper. I prefer this to a helper that returns a default value, because callers like the weight screen must tell "bad input" apart from zero.

Here I parse into a local Float, check it for null, and only then assign orderItem.qty before submitWeight. On bad input qty stays unchanged, as it does today. The other screens need the same switch, including the import in each file. Whether the helper trims, and which special strings it rejects, still needs a look. A test should pin down three things: a valid decimal updates qty and submits, garbage shows the toast without touching qty, and the helper returns null rather than throwing.